When a group code is rejected as not found, the group success screen shows the wrong code in its message. The message should name the group's own code, which is the one the user recognizes, not the code that went out in the request.

In the presenter's error handling, when the error number matches ERROR_GROUP_CODE_NOT_FOUND, it calls showGroupCodeNotFound with the local `code`. The comment says this is the entered code, but the request actually carries the store code. So the message names a code the user never typed as their group code. The group's own code is already cached in BlazinRewardsPreferences.group_code, so I pass that instead. The null-safe ordering in the equals check, with the constant as receiver, does not change.

This makes it matter what group_code holds when the error arrives. CheckInActivity overwrites group_code before it compares against it. That means its "same group" check always compares the new code with itself. I'll capture the previous value before writing and compare against that. Unrelated to this, GroupSuccessActivity should cancel its countdownTimer in onDestroy. A test should check that the not-found message shows the cached group code and not the request code.